The My Point screen loads every page of the point history in a loop, one right after another, as soon as it opens, even if the user never scrolls. Instead, the next page should load only when the list reaches its end. Until then, only the first page should show.

Today MyPointViewModel's init starts a do/while loop in ioLaunch. It fetches user/history page by page and posts the growing list after each page, and it keeps going until the server's last_page is reached. The comment admits the reason: the screen has no scroll hook. That means a long history is fetched in full up front. I'll give the fragment that hook by adding an OnScrollListener on binding.recyclerView. When canScrollVertically(1) is false, it calls into the view model, which now loads one page per call.

The fragment needs the RecyclerView import. The listener can fire many times while the end stays in view, so the view model has to ignore calls while a page is in flight and once page has reached lastPage. The flag must reset in a finally block so an error doesn't block later loads. Tests should check that exactly 10 rows show after the first page, even after a pause. They should also check that scrolling to position 9 brings the total to 12, and that a server error message still appears in a dialog.